Leaving the chakra 4 meditation screen does not fully stop it. If the user exits while the music is fading out, the fade carries on against a player that has already been released, which can crash the app. Rotating the screen is worse: the old screen's music keeps playing and its countdown still opens the chakra 5 screen, next to the new screen's own. Leaving the screen in any way should silence its music, stop its fade and timers, and free its audio resources, with no crash and no duplicate next screen.

Right now the exit button in MediChak4 calls RelMP and cancels the two static countdowns, TimerSelect.myTimer and TimerSelect.myTimerFade1. The fade itself runs on a separate daemon Timer, timer0, created inside the fade method, and nothing keeps a reference to it. Once the fade has started, cancelling myTimerFade1 does not stop it. It keeps calling fadeOutStep every 100 ms, and fadeOutStep calls MP.setVolume directly. RelMP stops and releases a playing player and, going by its comment, leaves MP null afterwards, so the next fade tick probably throws on the timer thread. Even if MP is not null, it calls setVolume on a released player.

The activity also has no onDestroy. When it is destroyed without finishing, for example on rotation, nothing releases MP, and the static timers still fire and open MediChak5, probably beside the ones the new instance starts. The SoundPool sp is never released either. onCreate leaks as well: it builds a MediaPlayer with new, sets it up, and then replaces it with MediaPlayer.create without releasing the first one.

My plan is to keep the fade's Timer in a field, fadeTimer, so that both exit and destroy can cancel it. I could try to make myTimerFade1 own the fade, but the fade is a separate Timer by design, and holding a reference is the smallest change. Cancelling alone still leaves a race. A tick can already be running on the timer thread while the UI thread releases MP. So I will make RelMP and fadeOutStep synchronized on the activity, and have both check MP for null. Then a tick either finishes before the release, or runs afterwards and skips the player. In onCreate I release the throwaway player before create replaces it, and I update the comment there.

In onDestroy I only do the teardown when isFinishing() is false. On the exit path, RelMP and the cancels have already run, and a second RelMP is harmless now that it checks for null. sp.release runs in every case. fadeTimer stays null until the fade begins, so every cancel has to check it. A paused player is still left alone by RelMP, as before. I still need to confirm whether the catch in RelMP would have hidden the old null dereference. MediChak5, 6 and 7 have the same structure and need the same treatment, and any other screens built this way should be checked.

A test should exit partway through the fade and confirm there is no crash and the volume stops changing. It should rotate during playback and confirm the old music stops and only one MediChak5 opens when the countdown ends. It should also exit before the fade starts, while fadeTimer is still null, and confirm nothing throws.